The device-parameters collector still uses the old global app-context accessor and the old product-id field. The rest of the tool library has moved to the new helpers and naming, so this class falls out of step and will likely stop building. It should use the current equivalents and behave exactly as before. In particular, the location-provider check, the font-scale entry and the MD5 fingerprint input must stay the same.

Today `DeviceParams` gets the application context from `GlobalConfig.getAppContext()` in two places. One is `isLocationProviderEnabled`, where it looks up the `LocationManager`. The other is the params builder, where it passes `getResources()` to `FontScaleManager.getRoundedScale`. The builder also appends `AppConfig.productId` into the string it feeds to the MD5 fingerprint. Other classes are being moved to new names in the same effort: `MessageBus` to `BusHelper`, `RouteServiceManager` to `ProviderRouter`, `UrlHelper` to `UserInfoManager.buildUrl`. So this file needs the same treatment. I will read the context from `AppContextHolder2.getAppContext()` and the product id from `AppConfig.PRODUCT_ID`. I am not adding a local shim, because a shim would keep the old names alive.

The main risk is quiet drift. `PRODUCT_ID` has to resolve to the same value `productId` held, or the MD5 input changes and every fingerprint changes with it. A test should build the params with fixed inputs and check that the hash and the font-scale entry match what they were before. I also need to check that `AppContextHolder2` is set up at startup no later than `GlobalConfig` was. If it isn't, `isLocationProviderEnabled` could call `getSystemService` on a null context. Any remaining callers of `GlobalConfig.getAppContext()` or `AppConfig.productId` probably need the same update.